In the shared-users list, the editor checkbox of a row can show the editor state of a different user after scrolling or after the list refreshes. Each time a non-owner row is bound, a new database listener is attached for that user's editor entry. The old listeners are never detached, so they keep writing into a view holder that now displays someone else. Listeners also pile up over time. Each row should reflect only the user it currently shows, and rebinding should not leave stray listeners running.

Right now `onBindViewHolder` does this for a row whose user is not the owner. It builds a `CheckStateCallback` around the holder, wraps it in a `UserEditorListener`, and calls `addValueEventListener` on `root.child("sharedWith").child(idMatch).child(MatchFormatter.encodeKey(userMail))`. Nothing keeps the reference or the listener. When RecyclerView recycles that holder for another position, the earlier listener is still registered. Its callback still points at the same holder, so a later value change for the first user overwrites the checkbox of whatever row the holder shows now. The existing comment already admits this. Every bind of a non-owner row adds one more listener, so they grow without bound.

My fix is to make the holder own its subscription. I'll give `SharedUserViewHolder` two fields: the `DatabaseReference` it listens on and the `UserEditorListener` it registered. At the start of each bind, if a reference is stored, I call `removeEventListener` with the stored listener and clear both fields. Only then do I attach a new one. This cleanup has to run before the owner check. Otherwise a holder rebound to an owner row, which gets no new listener, would keep the old one. I thought about using a single-value read instead, but that would lose live updates to the editor flag. I also thought about `onViewRecycled`, but the bind-time check covers every rebind by itself. I'll update the comment to match the new behaviour.

A small leak probably remains, since a holder that is discarded and never rebound keeps its last listener. Detaching in `onViewRecycled` or when the adapter is detached could be a follow-up. A test should bind a holder to a non-owner row, rebind it to another user, and check two things. The first listener must be removed, and only the second writes to the checkbox. Rebinding to an owner row should leave no listener registered.